The notification raised by the TimeAlarm receiver carries a content PendingIntent built from a bare, empty Intent with no flags. Newer Android versions require a mutability flag, and an untargeted implicit intent is poor practice. The tap action should be immutable and aimed at our own package.

Right now TimeAlarm.onReceive builds contentintent1 with PendingIntent.getActivity(context, 0, new Intent(), 0). That is an empty implicit Intent, and the flags are zero, so no mutability is declared. On recent Android targets this probably throws when the PendingIntent is created. Even where it doesn't, the intent isn't scoped to the app. I'll set the package on the Intent to context.getPackageName() and pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in or change this intent later, so FLAG_MUTABLE has no use here. Restricting by package is enough and doesn't force me to pick a specific activity class yet.

TimeAlarmTest should pin both properties on the posted notification. Through the Robolectric shadow of n.contentIntent, I'll check that getFlags() has the immutable bit set, masking with & so other flags can't break the assertion. I'll also check that the saved intent's package equals app.getPackageName(). That needs an import of android.app.PendingIntent in the test. The existing ticker text and icon checks stay as they are.